PhotoViewerTest is flaky when tests run together in one process. A test that opens the viewer can hang or fail to get its photo if an earlier test left a Glide load unfinished. Each test should start from a clean image-loading state, so results don't depend on test order.

Glide keeps a single instance per process, and Robolectric gives each test a new main looper. When a test ends with a load still in flight, the result of that load is posted to a looper that no longer runs. A later test that asks for the same photo probably joins that pending request in Glide's memory or active-resource bookkeeping instead of starting fresh, and it waits on it. The Gallery203353_Content activity itself does nothing wrong here. The shared singleton is what leaks between tests.

I'll add a JUnit @Before method that resets Glide before each test. Glide's static tearDown is not public, so I'll call it through reflection with setAccessible. Clearing state inside each test, or switching off caching in the activity, would touch production code or miss loads that are still in flight. The test should pin down that opening the viewer for a photo an earlier test already requested still shows it.